The order complete screen and the related-goods fallback call methods on InternalRepository that do not exist, so those callers fail to compile. The order complete screen needs to send the marketing payment-success event under the name it already uses. Product pages also need two fallback sources of goods when too few related goods arrive: similar goods first, then a slice of the recommended goods.

Today the repository has sendMarketingPaymentSuccess, which posts the body to the marketing payment-success endpoint as a Completable. It also has requestSimilarGoods, which fetches goods similar to a given id in the current currency and locale, and a requestRecommendedGoods method. The callers expect different names. The cheapest fix that keeps one code path per endpoint is to add thin delegating methods rather than rename the existing ones, which other screens probably still use. So requestMarketingAirBridgePaymentSuccess forwards to sendMarketingPaymentSuccess, and requestFallbackGoods forwards to requestSimilarGoods with the same id and size.

The last fallback is the only method with logic of its own. Recommended goods take no goodId and no size, so I map the state: a Success has its list trimmed with take(size), and any other state passes through untouched. take already copes with a list shorter than size and with a size of zero. A negative size would throw, so callers must pass a non-negative value. The goodId parameter goes unused; I keep it so both fallbacks share a signature. Tests should check that Success is trimmed to at most size items, that error and loading states pass through unchanged, and that the two delegates call the underlying service methods with the same arguments.